Two test classes each dig into the shown fragment's view, find the web view and read its last loaded address through Robolectric's shadow. The logic is duplicated: one keeps a private helper, the other inlines it. The shared test host should offer this check once so both tests, and future ones, read the page address the same way.

The test host class already wraps common lookups: it exposes the current `fragment` through the NavHostFragment's primary navigation fragment, `popup()` for the latest showing dialog, and similar helpers. Meanwhile UserTest defines a private `web()` that calls `shadowOf` on the WebView with id `web` inside `app.fragment.requireView()` and returns `lastLoadedUrl`. StartTest repeats the same expression inline and imports WebView and `shadowOf` only for that. I'll move the helper into the host next to `popup()`, built on the host's own `fragment` property, and import WebView there. I'll check that `shadowOf` already resolves in the host.

Then UserTest calls `app.web()` and loses its private copy and its WebView import. StartTest uses `app.web()` too and drops both now-unused imports. The helper still fails if the current fragment has no `web` view, as the private copy did, so callers must check the destination first. Both tests already do that. No new test is needed. The existing privacy-page assertions against `ApiService.FILE_URL + "document/privacy.html"` should still pass and confirm the refactor.